The tank detail loader reads the server response through org.json types and methods with single-letter names such as org.json.b, org.json.a, o, g, r and a(). It is unclear what they do, so the parsing logic is hard to read, review or change. It should use the standard JSONObject and JSONArray API under the usual names. The parsing must stay exactly as it is: the same "List" lookup, the same Id/DtuID classification and the same banner insertion. This should match the other page loaders that implement the same loadRows contract.

loadRows gets the page response as an org.json.b. It pulls the "List" array with o("List") and loops up to a(), fetching each entry with g(i). It treats an entry with a non-blank r("Id") as water quality data (DTUDataEntity). Otherwise, it treats an entry with a non-blank r("DtuID") as a PCB device (PCBSettingsEntity). The showTitle array of six slots controls banner insertion: slot 0 for water quality, and slot 3 plus the PCB type for types 0 to 2. From how they are used, o is probably an optional array lookup, g an optional object fetch, r an optional string read and a() the length. These names are unclear, which is the whole problem.

I'll switch the parameter to org.json.JSONObject and the local array to org.json.JSONArray. The calls become optJSONArray("List"), length(), optJSONObject(i) and optString("Id"/"DtuID"). I'm keeping the opt* forms rather than the throwing getters. The code already guards against a null array and a null entry, and a missing key has to fall through to the next branch or be skipped. optString probably returns an empty string for a missing key, not null, and isBlankOrNull handles both. So an entry with neither key is still skipped, and a missing "List" still yields an empty list.

The parameter type must match the PageLoader.loadRows signature, so the interface and every implementer move together. The other implementers in this set still need a look to confirm each one is fully converted. A test should feed a "List" that mixes water quality entries, PCB entries of several types, non-object elements and entries with neither key. It should check item order and that each banner is inserted exactly once. It should also check that a response without "List" returns an empty list.